In RemoteServiceRequest's invoke, the flow chosen by requestStatus sits in a local named just "v". The name tells a reader nothing about what it holds. It should have a name that says it is the flow the collector ends up receiving, with no change in behaviour.

invoke picks a Flow<Any?> in a when over requestStatus. Status 0, for example, expects a Vin payload and a ToggleAction and fetches a telecom link. Error branches pass errors on unchanged. Every branch ends by handing the chosen flow to collector.emitAll, so the collector gets exactly one flow. The local holding that flow is called "v". Because the when block is long, a reader reaching emitAll at the bottom has to scroll back to learn what "v" is. I'll rename it resultFlow, which says both its role and its type. Nearby code is getting the same kind of cleanup: a lambda parameter "r" becomes resId in one place and result in another.

The local is declared once and used once, at emitAll, so the rename touches only those two spots. I keep the explicit Flow<Any?> type. The when branches, requestStatus, and the emitAll call stay as they are. No test needs to change, but the existing tests should show that every status still emits the same flow.